The method for loading a string resource with format arguments goes by different names at different call sites, `queryWithArgs` in some and `getString` in others. The name `queryWithArgs` suggests a query rather than a formatted string load. Callers should use one consistent, descriptive name so the fulfillers read clearly and stay uniform.

In `CallFulfiller`, both `resolveRecipient` and the raw-number path call `resources.queryWithArgs(2132017377, ...)`. The first passes the contact name and the second the number. Each gets back a future that `vlh.aw` maps through `CaseFunction2`. `ReadMessageFulfiller` uses the same `queryWithArgs` name, while `DispatchTask` reaches the same kind of operation through `dependencies.getString(id, new Object[]{time})`. The name `queryWithArgs` hides what the call does, which is to load a string resource and format it with the given arguments. The separate `getString` spelling elsewhere makes it worse.

I'm renaming the call to `loadFormatted` everywhere instead of adding an alias next to the old names, so only one entry point is left. Resource ids, arguments and the `CaseFunction2` mapping stay exactly as they are, so behaviour doesn't change. The declaring interface and its implementations also need renaming, and any remaining callers outside these files still need checking. A test should confirm that the call fulfiller still formats resource 2132017377 with the contact name and with the raw number.